The Robolectric screen tests each carry their own helpers. The profile tests use ProfileTestSupport, the commuting tests use CommutingTestSupport, and each has its own startServer, await and login. After performClick, every test repeats the same manual step of idling the main looper, sometimes with a comment explaining that the click-debouncing listener only accepts the next click once the looper has run. WebViewActivityTest also needs its own per-test click-guard reset. We want one shared way to start the test server, log in, click a view and wait for a condition. That way the tests stop duplicating setup and stop tripping over click debouncing.

Right now AboutActivityTest starts the server through ProfileTestSupport.startServer and waits on toasts and dialogs with a statically imported await. It clicks items with plain performClick. In dialsTheCompanyPhone it then idles the main looper by hand before reading the next started activity. The other screen tests follow the same pattern with their package's support class. The commuting form test explains why the idle matters: the binder's debouncing listener accepts a new click only after the main looper has run. A click without that idle can be silently dropped. WebViewActivityTest works around the same guard with an @Before that calls openClickGuard.

I am moving these tests onto a single shared TestApp in com.garretor.user. Its click performs the click and runs the main looper, so the debouncing rule is handled in one place. The separate idle calls and the WebView test's @Before reset can then go. idleUntil replaces await and takes a label, so a timeout can say what it was waiting for. logIn replaces login. I am not keeping a per-package helper class per feature, because that is exactly what produced two diverging copies. In AboutActivityTest the Looper import and the await import become unused and go.

Not every click moves to the helper. The sex radio button and the dialog confirm buttons still use performClick, and that is probably fine: either they are not behind the debouncer, or nothing has to happen before the next step reads state. Those spots still need a look. The old support classes must be deleted or emptied once nothing references them. The tests should still pin the same outcomes: the no-update toast, the update dialog when versionCode is 0, and the ACTION_DIAL intent to tel:4008008800 observed immediately after the click.